The click handlers in DashCamTypeActivity (and the sibling dashboard and video-quality screens) decide which row was tapped by calling Kotlin's internal Intrinsics.areEqual helper. These are plain Java activities, so they depend on a Kotlin runtime internal just to compare two views. Remove that dependency and keep tapping each style row behaving exactly as it does now.

Right now onClick in DashCamTypeActivity compares the tapped view with findCachedView(R.id.ll_style_1_layout), then style 2, then style 3, all through Intrinsics.areEqual with a redundant (View) cast. If the view matches none of the three, it returns early. Intrinsics.areEqual is null-safe equals(), and View doesn't override equals, so the call is really a reference comparison. Plain == and != give the same result, including the case where findCachedView returns null, because view is never null in a click callback. That makes the Intrinsics import unnecessary, and the casts can go too.

I'm using ==/!= and not Objects.equals because identity is what we actually mean: the exact widget that was tapped. I'll keep the existing branch structure, including the negated style-2 check that falls through to the style-3 check, so the logic doesn't change. DashboardActivity and VideoQualityActivity get the same treatment, and in VideoQualityActivity the now-unused LinearLayout import goes as well. A test should confirm that tapping each row writes the expected style index to Prefs and opens the right activity, and that an unrelated view does nothing.